Call sites that need a barista mode's display label have to go through the `DrinkMappers` holder, which reads awkwardly and differs from how other mode mappings are used. The label should be available directly on the mode value, with tracked analytics values unchanged.

Today `LoadRecommendationsJob` waits for both results and sets the content. It then reports `BaristaModeProperty` with `modeName` set to `DrinkMappers.baristaModeLabel(activeMode)`. The mapping lives as a member of a holder object, so every caller needs that prefix and the matching import. I plan to make the label mapping a receiver-style function in `app.drinks.mapping`, so the call becomes `activeMode.baristaModeLabel()` and the import points at the function itself. I prefer this to keeping the object and adding a thin wrapper, because two ways of doing the same thing would linger.

The argument also becomes positional. That is only correct if the mode name is the first parameter of `BaristaModeProperty`, so I need to confirm that. Other callers of `DrinkMappers.baristaModeLabel` elsewhere in the project still need a look and have to move over too, or they will stop compiling. A test should check that the tracked property carries the same label for every barista mode as it did before.